The multi-image picker view draws its thumbnails at the wrong size. If it draws before layout has measured it, the width is unknown, so the tiles come out with a bogus size. If the view's width changes later, the tiles are not redrawn to fit.

Separately, the dp-to-pixel conversion is wrong on non-integer densities. On a 240 dpi screen it treats 12 dp as 12 px, so margins and tile sizes are off on those devices. The same conversion bug appears in the product info layouts.

Thumbnails should size correctly on every screen density and whenever the width is known or changes.

Today getButtonSize reads getMeasuredWidth at the moment drawChildImageView runs. It subtracts dp2px(HORIZONTAL_MARGIN) times (MAX_IMAGE_NUM + 1) and divides by MAX_IMAGE_NUM. If the view has not been measured yet, the width is zero and the tiles get a meaningless size. Nothing redraws them once the real width arrives.

dp2px computes densityDpi / 160 * dp with integer division. So 480 dpi gives the correct factor 3, but 240 dpi gives factor 1 instead of 1.5. Other fractional densities are truncated the same way. ProductBasicInfoLayout and ProductExtraInfoLayout carry the same dp2px body, so I fix all three by dividing by 160f. I also update the comment to say 240 dpi gives 1.5.

For the sizing, I could try to compute the size in onMeasure or via a global layout listener. Hooking onSizeChanged is simpler and fires exactly when the width becomes known or changes. I only act when w != oldw, because height changes from adding tile rows would otherwise loop. I post drawChildImageView rather than calling it inline, since rebuilding children during the size-change pass would request layout in the middle of layout. Once posted, getMeasuredWidth should hold the new value. I need to check that drawChildImageView clears the old children before adding new ones, so a redraw doesn't duplicate tiles. It probably rebuilds from scratch, given how it assigns ids per section.

A test should pin dp2px(12) to 18 px at 240 dpi and to 36 px at 480 dpi. It should also check that, after a 1080 px layout at 480 dpi, each child is 225 px square. Changing the width should resize the tiles, and changing only the height should not trigger a redraw.